When a call comes in while the phone is locked and the screen is dark, the call screen should light the display and get past the lock screen so the resident can answer. Today the lock screen is not lifted in exactly that case, and the screen wake is taken without ever being given back, which keeps the display on and drains the battery. The display should light for a while, then let go on its own.

The wake-up path in HomeActivity has two faults. The keyguard step reads isKeyguardLocked() and returns early when the keyguard is up, so it only ever calls newKeyguardLock("") when there is nothing to lift. The condition is simply inverted and needs flipping to return when the keyguard is not up. The screen step takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP only when isScreenOn() is false, which is right, but it calls acquire() with no timeout. The lock is a local and nothing keeps a reference to it, so it is never released. I could store it in a field and release it when the call ends. Acquiring with a timeout is simpler: ten seconds is enough to light the display for the ringing call, and the lock lets itself go whatever happens to the call or the activity. Nothing changes when the screen is already on, because no lock is taken then.

In InCallActivityTest I want one test for the locked, dark case. It puts the resident home, marks the keyguard locked and the screen off, and rings from "D1003". Once InCallActivity has started, it asserts that the keyguard lock is disabled and that ShadowPowerManager's latest wake lock is held. It then idles the main looper for a minute, well past the ten seconds, and asserts that the lock is no longer held, which pins down the timeout rather than a manual release.